Equality checks across the codebase go through a local Checks helper that exposes several overlapping names for the same job. WindowInsetsWrapper.equals is one such caller. Its comparison of rootInsets should use the standard Kotlin runtime helpers instead, so that every file relies on one consistent, well-known implementation.

Right now WindowInsetsWrapper.equals returns true when this == other. Otherwise it casts other to WindowInsetsWrapper, or uses null if the type doesn't match. It then compares rootInsets through Checks.areEqual. The wider migration moves every Checks call over to kotlin.jvm.internal.Intrinsics: areEqual, isEqual, areSame, equalsValue, requireParam and throwUninitialized. Here that means importing Intrinsics and calling Intrinsics.areEqual in the same place. The surrounding logic stays the same: the identity shortcut, the instanceof cast and the wip != null guard.

Intrinsics.areEqual is null-safe. Two null rootInsets count as equal, and a null on one side only does not. I still need to confirm that Checks.areEqual behaved the same way, so the result for null insets doesn't change. hashCode should stay consistent with this, and that needs a look too. A test should check four cases. Two wrappers around equal insets compare equal. Wrappers around different insets do not. A non-wrapper argument returns false. Null rootInsets behave symmetrically.